The settings content lambda, like the other UI lambdas, imports a helper class from the Google ads internal package. It uses that class for the null check on `paddingValues` and for the equality test on the composite key hash. UI code should not depend on an unrelated ads library's internals for basic checks. It should use the standard Kotlin runtime checks, with the same behaviour as today.

Right now `qf1.i(paddingValues, "paddingValues")` validates the incoming lambda argument. `qf1.b(composerImpl.P(), Integer.valueOf(compoundKey))` decides whether the key hash gets rewritten, which happens when `composerImpl.O` is set or the stored value differs. Both calls reach into `com.google.android.gms.internal.ads`. That ties this UI code to an internal ads class with an unclear name. The Kotlin runtime already provides the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm swapping the import and the two call sites. I'm not writing local helpers, because the Kotlin runtime is already on the classpath for `kotlin.jvm.internal.Lambda`.

`areEqual` is null-safe, like the equals check it replaces. So a null `P()` still counts as "differs", and the rewrite still happens. The same change goes into the sibling lambdas in `app.ui5` and into `VersionScreenLambda`. That last file still imports `qf1`, probably for other calls I need to look at. A test should check two things: a null `paddingValues` throws naming that parameter, and the key hash is written only on insertion or when the value changes.